The MiPush message receiver still depends on a user manager, a push-command enum, an app-config object, a push registry and a settings store from short, unclear packages (ek, qd, sc, vj), which the app probably does not provide, so the receiver cannot build. It should use the app's own account session, app settings and the MiPush SDK's command names. Push handling should keep its behaviour: an alias that does not belong to the signed-in user is unset, unless that action is restricted, and the message is dropped.

Right now the receiver reads the alias from the incoming `MiPushMessage` and compares it with `UserManager.get().userId`. When both are non-empty and they differ, it checks `SettingsStore.getInstance(application).isRestricted("unsetAlias")`. If that is false, it calls `MiPushClient.setCommand` with `PushCommand.COMMAND_UNSET_ALIAS.value`. Either way it returns without handling the message. None of those imported types look like they resolve to anything in the app. So I'll get the user id from `AccountSessionManager.userId` and use the SDK's own `MiPushClient.COMMAND_UNSET_ALIAS`; I still need to confirm that constant is the command string the old enum value carried.

For the config object, I'll import `AppSettings` under the alias `AppConfig` rather than renaming every use in the receiver, which keeps the rest of the file untouched. `AppSettings` needs the region members the receiver probably reads (`region`, `specialRegions`, `getRegionCode`). `PushRegistry` and `SettingsStore` will live in the receiver's own package, so their imports go away, and `CommonBaseApplication` gets an `instance()` call form plus a shared `pushHandler`. One edge case is a signed-out user: the user id is probably empty, so the `TextUtils.isEmpty` guard skips the unset. A test should pin down three things. A mismatched alias with the "restricted_unsetAlias" flag off sends the unset-alias command. With the flag on, no command is sent. In both cases the message is dropped.